The reset-password status consumer calls null checks through an unclearly named helper, `k0_2` from an epoxy package, and implements a `Consumer` type from a `reactive` package. This is unlike the standard Kotlin and RxJava APIs the project otherwise uses. Bring it onto the standard `Intrinsics` checks and RxJava's `Consumer` so it reads clearly and fits the other reset-password and download consumers.

Right now `ResetPwdStatusConsumer` switches on a case index. In case 0 it takes a `Message` and pushes it to the presenter's `messageSubject`. In the default case it parses the `Throwable` with `ToastUtils.parseError` and sends a `Message` to `errorSubject`. Both paths first call `k0_2.n` on the presenter with "this$0", and the default path also calls `k0_2.m` on the throwable with "it". These look like the Kotlin parameter and expression-value null checks. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and order. The interface import changes from `reactive.Consumer` to `io.reactivex.functions.Consumer`, the type the subscribe calls probably expect.

The sibling consumers (`ResetPwdResponseConsumer`, `ResetPwdErrorConsumer`) and the download and message ones move the same way. I'm not adding a local helper because the standard calls are clearer. The behaviour must not change: the double `parseError` call for code and desc, and the emissions on the PublishSubjects, stay as they are. The `accept` signature still needs a check against RxJava's `Consumer`, which declares `throws Exception`. A test should feed each case and assert the same message or error `Message` reaches the right subject.